Clean up the gated-action screens so they read consistently. The same "premium_countries" preference value is called has6 here and something different on each of the other screens, which makes the shared gate hard to compare. Purchase observers also contain statements that do nothing, and the upload button sets Constants.showBgSplashFlow twice. Behaviour must stay exactly the same.

In AIDetectionActivity the purchase observer body reads it.isAcknowledged and calls it.toString() and then discards both results, so the lambda has no effect. The upload click handler assigns Constants.showBgSplashFlow = false twice in a row. The local holding Prefs.getBoolean("premium_countries") is named has6, which says nothing about what the value is. HomeFragment, ParaphraseInActivity, WordRelActivity and TranslateActivity read the same preference under other names: isFirstTimeAd, premiumCountries, premiumCountry and premiumCountriesSetting. Their purchase observers hold the same kind of no-op body, and in two of them the only reason java.util.Objects is imported is one of those calls.

I am using one name, isPremiumCountry, on every screen. It matches the preference key, and the nearby comments already talk about premium countries. I am leaving the conditions themselves alone: only the identifier changes, so each branch and comparison stays as it is. The observer lambdas become empty rather than being taken out. The surrounding comment says the observers are only registered, and taking out the registration could change lifecycle behaviour. The Objects imports go once nothing uses them. The only check needed is that the screens still compile and behave the same, and the files that are not covered here probably deserve the same look.